The bank card page has several dialog problems. After a user adds a new card and the supported-bank list loads, the "您正在将…" confirmation appears, but it comes back every time the list reloads. The tap-to-select-and-return behaviour on "set as main card" also fires for any back label that merely contains "返回", not only for the exact "返回" entry. One popup does not reshow reliably, and several dialogs can stay attached when the page closes. Each dialog should appear once, for the right caller, and close with the page.

In onCardClick, tapping tv_set_main goes into the select-and-return path whenever backName contains "返回". That is too loose, because a longer label that happens to include those characters also turns the page into a picker. Only a backName equal to "返回" should do that. When the support bank list arrives, the loop compares selectedBankId with each entry's id and calls showSelectBankTip when they match. Nothing clears selectedBankId afterwards, so every later load shows the tip again. Setting it to 0 right after the tip is shown makes it a one-shot. This probably assumes 0 is never a real bank id, and that still needs a check.

The XPopup built around that builder chain uses isDestroyOnDismiss(true). If the instance is kept in a field and shown again, as the field-based popups here suggest, destroying it on dismiss leaves a dead view the next time. I am switching it to false rather than rebuilding the popup on every show. Because of that, the popups stay alive after dismissal, so the teardown method that already dismisses deleteConfirmPopup also has to dismiss selectBankTipPopup, smsCodePopup, inputPhoneCodePopup and confirmBreachPopup, each behind a null check.

A test should pin down four things. A backName that only contains "返回" must not start selection. The new-card tip must appear once and not again on a second list load. The reused popup must show correctly a second time. Closing the page while any of those popups is open must leave no window attached.